Thumbnail loading in the buy-flow adapters (and a few other screens) goes through ImageLoader2 instead of the app's main image loader. Every brand logo and product thumbnail should load through the single main loader, so all screens behave the same and the duplicate helper can later be retired.

Right now AllBrandAdapter calls ImageLoader2.loadThumbnail for each brand's logo. The same happens in the nested BrandPhotoAdapter, in the new-product adapters, the product filter adapters, MyJourneyAdapter, BrandProductAdapter, MineFavoriteShopAdapter and BuyBrandActivity.bindBrand. The goal is one loader everywhere, so each of these switches its import and its call to ImageLoader.loadThumbnail. The arguments stay the same: a path string and the target ImageView. I'm not wrapping or aliasing ImageLoader2, because a wrapper would keep two entry points alive. I need to confirm that ImageLoader exposes a static loadThumbnail(String, ImageView) that behaves the same way, including for null or empty paths.

The change needs to hit every caller, including ones I haven't opened yet, so I'll search the project for any remaining ImageLoader2 references before deciding whether the class can be deleted. The bind logic stays as it is, including the new BrandPhotoAdapter built per row. For a test, I'd check that a bound row shows its own item's thumbnail and that a recycled row with a missing path doesn't keep the old image.